The cursor classes report their completed operations to the exception notifier through methods like notifyDeleted, notifyOpened, notifySelected and notifyUpdated. The notifier's API is moving to a different set of methods, so every cursor has to report through the new ones. Otherwise the cursors will no longer build against it.

Right now TaskQuery ends each operation by calling exceptionNotifier.notifyDeleted after deleteFetched, notifyOpened("open(String)") after open2, notifySelected("select(String)") after select2, and notifyUpdated after updateFetched. These calls run only after the busy flag is reset in the finally blocks and, for delete and update, after the record's modified flag is cleared. The notifier now exposes deleteFetched and updateFetched for the row operations and a single traceNull(String) that takes the operation label for open and select. So I'm mapping each call across one to one and keeping the same "open(String)" and "select(String)" strings, rather than inventing new labels or inlining any logic.

The call sites stay where they are, so they still fire only on success and after the state is cleaned up. Every other cursor needs the identical substitution: TaskCursor, TusnberCursor, AuthorCursor4, PersonCursor7, LicKeyCursor, UserConfigCursor2, ItemCursor5 and the rest. Any other callers of the old notify methods still need a look. A test should check that each operation calls the matching notifier method with the original label, and only on the success path.